In the custom-group picker, toggling a stock in a group goes wrong in two ways. Any group whose freshly fetched list holds more than 50 stocks refuses every change, removals included, so an over-limit group can never be trimmed. The gate also lets a stock be added to a group that already holds exactly 50, pushing it past the cap. On top of that, when the save itself fails, because of an exception or a server error, nothing is shown and the user assumes it worked. The 50-stock cap should apply only when adding. Removing should always go through. A failed save should tell the user to try again later.

Right now `checkCustomGroupSize` fetches the group's stock list from the server and saves only when `result.stockList.size <= 50`. Otherwise it shows the max-count dialog, and it does this whatever `isCheck` is. That gives two bugs. A group already at 50 passes the check, so a check adds the 51st stock. A group above 50 blocks even unchecks, so the user cannot shrink it. The fix is to gate only additions, and to use a strict bound: save when `!isCheck || result.stockList.size < 50`. A removal skips the limit entirely. An addition goes through only when there is room for one more.

I thought about doing the size check inside `updateCustomGroupStockList` against the copied `newStockList`, since that list is right there. But that list comes from the cache taken when the dialog opened, not from the server. The existing comment makes the point that the count should come from the fresh fetch, so the decision stays where the fetch result is. One related issue I leave alone: the save still starts from the cached list, so if the server list changed in between, the cached version wins. The success analytics event keeps firing on the pass branch, now for removals too.

Both `onException` and `onServerError` in the save callback are empty today, so failures are silent. I'll add a small dialog in the same style as `showCustomGroupCountMaxErrorDialog`: a title naming the group, a "try later" message, and an OK button. That needs a `Context`, so `updateCustomGroupStockList` takes `context` as a new first parameter, and its one caller passes it through. Every call site of that private function needs a look to make sure none is missed. Because the dialog is shown from an async callback, the activity behind `context` could be finishing by then. That is probably worth guarding later, but it isn't needed here.

Tests should pin down these cases. With 49 stocks, a check saves. With 50, a check shows the limit dialog and does not save. With 50 or more, an uncheck still saves. An exception from the save and a server error from the save each show the failure dialog.